The Facebook sign-in screen's login-button setup probably no longer builds against the Facebook login SDK the project now uses. Sign-in must keep asking for the email and public_profile permissions. The login result must still come back to this fragment so users can finish signing in with Facebook.

Right now the fragment configures `facebookLoginButton` with a Java-style `setPermissions(listOf("email", "public_profile"))` call. It binds the button to itself by assigning the `fragment` property. My guess is that the SDK's `LoginButton` now exposes `permissions` as a real Kotlin property. The `fragment` assignment probably no longer resolves to a setter, perhaps because `setFragment` is overloaded for different fragment types. So I switch to `permissions = listOf(...)` and call `setFragment(this@FacebookSignInFragment)` explicitly. That keeps the same list and the same target, and it avoids depending on how synthetic property access resolves. I could keep the old setter style for permissions, but property assignment is the idiomatic form for a declared property.

The fragment binding matters. The comment explains that it routes the result through this fragment's `onActivityResult` to `fbCallbackManager`. It still happens before `registerCallback`. Other places that use the Facebook login API probably need a look too. A test, or at least a manual run, should confirm that both permissions are requested and that a successful login reaches `onSuccess`.